The dialog and message ids in the login screen and the other activities are bare integers such as 258, 259, 260 and 280. The same numbers mean the same thing across several activities: 259 is an empty account or card number and 260 is an empty password. Nothing in the code says so, and a typo in one place would go unnoticed. I want these ids to be named and shared in one place so that each screen refers to the same meaning. Behaviour must stay exactly as it is now: the same dialogs, focus handling and back-key prompt.

The login activity now drives its dialogs with magic numbers. onKeyDown shows 258 on the back key to ask about exiting. The login click handler shows 259 when the trimmed account is empty and 260 when the trimmed password is empty. The accounts button shows 280, which builds a list from app.accountSB split on commas. onCreateDialog switches on those same literals, and each negative or positive button calls removeDialog with its own literal again. Each id is written in at least three places, and the only thing keeping them in step is that I typed the same number each time.

The problem reaches beyond this file. The recharge, register and main activities reuse 259 and 260 for "field empty" prompts and 263 for the network settings prompt. They also use other ids: 271 and 274 for progress dialogs, 272 and 273 for empty contact and mobile, 266 for loading, and 278 as a handler message. The recharge activity's comment even lists its ids in prose, which shows the numbers need explaining. A shared set of named constants in the utils package lets every activity say what it means. It also leaves one place to check for collisions.

I will put the constants on an interface in md.sms.utils, next to Tools, and not on each activity. Private constants per activity would keep the duplication across screens and hide the fact that 259 means the same thing everywhere. An enum does not work, because showDialog, removeDialog and the onCreateDialog switch all take int ids, and case labels need compile-time constants. The values therefore have to be static final ints holding exactly the current numbers. Renumbering them could clash with other ids in the project that I have not converted yet, or with any state Android keeps for managed dialogs across configuration changes.

For this file I need names for exit, empty account, empty password and the account list. The other activities also need register and recharge progress, empty contacts, empty mobile, the no-network prompt, load-data and auto-receive. The name for the no-network prompt, EVENT_CURRENT_NOT_NETWORD, has an odd spelling. I will leave it as it is, since other screens use the same name and a rename belongs in a separate change. Every literal in a file has to be converted in the same pass. If a showDialog uses the constant while removeDialog still uses the literal, the code still works, but a later renumbering would quietly break that pair. The MainActivity menu path that shows 275 and any other remaining literals still need a look so none are left behind.

Edge cases are few, because the change is meant to preserve behaviour. The switch must still compile, so the values must be true constants and must not collide with each other, or the compiler will reject a duplicate case label. Focus handling after the empty-account and empty-password dialogs, setFocusable followed by requestFocus, stays as it is. So do the startActivityForResult call with request code 7 and the back key returning handled as true.

A test should check that each constant keeps its old value: exit 258, empty account 259, empty password 260 and account list 280, along with the ids used elsewhere. It should also check that the constants are pairwise distinct. An instrumentation test on the login screen should confirm three things. An empty account shows the account error and returns focus to the account field. An empty password does the same for the password field. The back key brings up the exit confirmation.